Temporary photos from the camera end up under differently named directories and use inconsistent file-name helpers, depending on which screen starts the capture. The contact-photo camera option should use the same shared temp directory and timestamp-based naming that the other capture paths use.

The contact-photo menu listener builds `activity.tempHeadPath` from `CardUtils.tempDir` plus `CardUtils.newFileName()`. It then hands that file to the camera through `EXTRA_OUTPUT`, and the result comes back later under request code 0. The other capture sites are moving to `CardUtils.tmpDir` plus `CardUtils.getTimestampString()`: the image viewer, the edit-image fragment, the capture activities and the detail view. The old names are going away in the shared helper, so this listener has to follow or it stops compiling.

I only swap those two references. I keep the path on the activity, because the result handler reads it back. Most of the other sites append ".jpg" and this one never has. Adding a suffix here is a separate behaviour change, so I leave it out.

Whatever consumes `tempHeadPath` for request code 0 probably still needs a look to confirm it doesn't assume the old directory. A test should check that the path starts with `tmpDir`.